The code that counts completed levels and gold awards in the player records database switches on bare award ids (1, 2, 3). Nothing tells a reader which number means bronze, silver or gold, and the counting can drift if the level specification's award values ever change. The award types should be named so the counting logic reads clearly and stays tied to the level definitions.

Right now PlayerRecordsDatabase walks `_level_award_id_cache` twice. The first pass counts a level as completed when its award id is 1, 2 or 3. The second pass counts gold when the id is 3. Those values are probably meant to be bronze, silver and gold, but nothing in this file says so. The comment in the gold counter ("Only award id 3 counts as gold") shows someone already had to spell out what the number means. LevelSpecification is probably where the award types are defined, so the switch cases should use its named constants for bronze, silver and gold, and I'll add the import.

Before I switch the case labels, I need to check that those constants are compile-time `static final int` values equal to 1, 2 and 3. If they aren't, the switches won't compile or the behavior will change. I'm keeping the switches rather than rewriting them as range comparisons, because a range check would bake in the numeric ordering, and that is exactly the dependency I want to remove. Id 0, and any other id, still falls through uncounted. A test should confirm that awards of 0, 1, 3, 3 still give 3 completed levels and 2 golds.